The session class that builds every request we send to the server is hard to read and review. Its method parameters and local variables carry meaningless names such as paramString1, paramString2 and localVector, so you cannot tell which argument ends up in which field of a message like CREATE, IMLOGIN or JOIN, or what sendSms expects first. I want every parameter and local in this class to have a name that says what it holds. Method signatures, the messages sent and all behaviour must stay exactly as they are. The same clean-up is happening in the neighbouring classes.

Right now the session class works, but its names say nothing. Almost every public method takes paramString, paramString1, paramString2 and so on. The bodies use localPreferenceStore, localNetwork, localVector, localContactEntry and similar names. Most methods build a pipe-delimited command and pass it to send, so the only way to know what a caller must pass is to count positions in the concatenation. For createAccount that means counting to the seventh and eighth of eight parameters.

So the need is readability, not a bug. I will rename each parameter after its role in the message it builds: user, password, email and host for createAccount; host, userName, password and transport for connectAccount; roomName with password, subject or member for the room commands; jid and nickName for the contact commands. The same goes for the other methods. sendSms gets text and number, which shows that the first argument is the payload and the second is the number inserted after the sms:// scheme. The int passed to addService becomes subscribe. Locals become prefs, network, lines, contact, accounts, account, app and list.

I could also remove the parameters that are never used: the four middle arguments of createAccount and the fourth argument of connectAccount. The existing comment already says the four empty form fields are not part of the request. Removing them would change signatures and force every caller to change, and I want a change that cannot alter behaviour. I will only call them unused1 through unused4, and call the connectAccount one transport, so that the reader sees they are ignored while the public API stays put. Java parameter names do not affect callers, so nothing outside the class needs to change because of these renames.

The risk is shadowing. Several new parameter names match fields: password in createAccount, connectAccount and joinProtectedRoom; userName in connectAccount; alias in setAlias. I need to check each body. In createAccount, connectAccount and joinProtectedRoom the unqualified name goes into the outgoing string, and that is the argument, which is what the old code sent as well. In setAlias the field is assigned through this.alias = alias, and the command then uses the parameter. That is the same value the old code used, so nothing shifts. I also need to make sure no body refers to a field by its bare name where it is now shadowed. restoreDefaults and the logout/password saving code use this. explicitly, so they are unaffected.

ClientSession extends this class and is being given the same treatment, as are MainCanvas and ListScreen, so the package reads consistently afterwards. Those renames are internal to each class as well. Anything that calls these methods by position is unaffected, but I should still build the whole project to confirm nothing relied on an unusual name.

Since behaviour must not move, a test should pin down the exact strings handed to send. Three cases matter most:
- createAccount emits CREATE with the first, second, seventh and eighth arguments.
- connectAccount emits IMLOGIN with host, user and password, and ignores the fourth argument.
- setAlias updates the field and sends the same alias.

A check on sendSms argument order would also be useful, and on sendChat choosing between the accept and deny paths. These would catch any slip where a rename resolved to a field instead of a parameter.